The view code reaches for colours, dimensions, strings and dp conversion through a helper class called AppUtils. Other helpers carry numbered names like Logger3 and StringUtil3. These names tell a reader nothing about what the classes do, and the numbering is unclear. I want the camera capture button, and the other views that use these helpers, to go through plainly named utilities for resources, logging and strings. Drawing, sizes and colours must stay exactly as they are. The aim is code a newcomer can read without guessing which helper is which.

The capture button view pulls all of its resource work from AppUtils. Its two size constants, OUTER_SIZE and INNER_SIZE, are set once as static fields from AppUtils.dip2px of 64 and 52 dp. onDraw switches on cameraState and picks paint colours through AppUtils.getColor. States 1 to 3 draw the theme-coloured outer disc, then an inner shape: a grey circle, a red circle, or a red square. States 4 and 5 draw a grey disc with the flip icon centred. Other states draw nothing. None of that logic is wrong. The problem is only the name. AppUtils is a catch-all label for what is really a resource accessor, and it sits next to numbered siblings such as Logger3 and StringUtil3 that other views import.

I'm moving these callers onto a class named ResourceUtil, and onto Logger and StringUtil where the logging and string helpers are used. In this file that means the import, the two dip2px calls in the static initialisers, and every getColor call in onDraw. The colour resources stay the same: common_theme_color, color_cccccc and color_red. The geometry stays the same, including the 84% pressed shrink and the square whose side equals innerRadius.

I considered keeping AppUtils as a thin alias that forwards to the new class, so callers could move over gradually. That would leave two names for the same behaviour, and a half-finished rename is worse than none. So I update every caller in one go. TopNoticeBarView, LivenessCompareingAnimationView, MessageEditBar and MessageListReceiptionItemView all move with this file. MessageEditBar also uses appContext, inRange and isEmpty from the old class, so the renamed class has to carry those members as well as dip2px, getColor, getString and getDimension. Those other views still need to compile against it, and I still need to search for any remaining imports of the old names.

The static fields are the one subtle point. They are evaluated at class-load time, so ResourceUtil.dip2px must work as early as AppUtils.dip2px did, presumably once the application context is set. I'll check that the renamed class keeps the same initialisation order. For testing, a rendering check of each cameraState should give identical pixels and identical measured size before and after. The same goes for the notice bar link colour and the liveness ring's position 85 dp below the top. A plain build also has to show that no reference to AppUtils, Logger3 or StringUtil3 is left.